The order-tracking page in the housekeeping module is out of step with the rest of the project. It still refers to a status-layout package, a data-binding variables class and view and callback names that do not match the libraries and the generated binding the app actually builds against. The page should compile and work like the neighbouring order detail and order list pages. It should show a loading state first, then the process-log timeline on success. On an empty result or a failure it should show an error view, and tapping that view should retry.

Today OrderTrackPage reads the order id from its arguments and builds a status layout around the process-log view with StatusLayoutManager.Builder2. It turns off default clicks and attaches a StatusLayoutListener whose onErrorClick reruns onLazyInit. The request callback calls setList on binding.processLogView and then showSuccess when the list is non-empty. It calls showError when the list is empty or in onFailure. The binding variable comes from DataBindingVariables.orderTrackViewModel. None of these names line up with what the other housekeeping pages are moving to: the me.bakumon status-layout library, the app's generated BR class, and a callback whose failure method is onError.

The cause is simple drift. The page was written against a status-layout wrapper, a binding-variables holder and a request-callback shape that the build no longer provides. I will match the real library: StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), plus a DefaultOnStatusChildClickListener that overrides onErrorChildClick and onEmptyChildClick. The show calls also move to the library's showLoadingLayout, showSuccessLayout and showErrorLayout. I could write a thin adapter that keeps the old method names, but OrderDetailPage and MineOrderListPage call the library directly. Staying consistent with them is cheaper than keeping a shim.

The binding side needs care. The view the status layout wraps and fills is named timeLine in the generated binding, not processLogView. The variable id has to be BR.OrderTrackPageVM, the name the layout declares. If the layout's variable name differs in case, binding silently does nothing, so I still need to check the layout XML. The empty-click handler stays empty, and I only switch off the default empty click view's visibility. An empty result still goes to the error layout, which keeps retry-on-tap working for that case too.

Other files are changing alongside this one, including OrderDetailPage, MineOrderListPage and MineFragment, so callback and import renames must stay in step across them. A test should pin down the state flow. The page should show the loading layout on init, the success layout with data on a non-empty response, and the error layout on an empty list or onError. A tap on the error child should issue the request again.